The ad listener names in CommonActivity are confusing. The banner slot is driven by a "fallback banner" listener, while the MREC slot uses the plain banner listener. Each slot should have its own clearly named listener, so it is obvious which container and view a callback touches.

Right now bannerAdView gets CommonFallbackBannerAdListener. It shows bannerContainer on load and calls bannerAdView.loadAd() on any load or display failure. mrecAdView gets CommonBannerAdListener, and the comment in CommonActivity calls out that split. A reader who sees "Banner" would expect the banner slot, so the pairing is misleading. I'll move the fallback class to CommonMrecAdListener and point it at mrecContainer and mrecAdView. It keeps the immediate reload with no delay or attempt limit. The banner view then takes CommonBannerAdListener, and the MREC takes the new listener.

CommonBannerAdListener probably also needs to act on bannerContainer and bannerAdView. That file still needs a look and a matching update, and so do any other references to the old class. CommonActivityTest must stop importing the removed class. It should call onAdLoadFailed on the banner listener and onAdDisplayFailed on the MREC listener. Then, after idle(1000), it should still check that both containers end up VISIBLE.